Several field names in the remote-scan product activity are misleading or misspelled. The field that holds the selected position of the product sort spinner is named as if it were the position of a product, and the save listener on the action button has a stray capital ("onCLickSave"). Related classes have similar slips. None of this changes behaviour, but it makes the sort and save code harder to read and to search. Please rename these so each name says what it holds and follows the normal camelCase spelling. Behaviour must stay exactly as it is.

In this activity, currentPacJobProductPosition is used in three places. On start it is read from the int extra "PRODUCT_TABLE_SORT_BY", with a default of 0. The spinner setup passes it to spnProductSortBy.setSelection. The onItemSelected handler overwrites it with the chosen position before it resolves currentPacJobProductSortBy. So it always holds a spinner index into the sort-by options, never a product's index in the list. The name suggests the latter, and it sits right next to currentPacJobProductSortBy, which makes things worse. I will rename it to currentPacJobProductSortByPosition so the pair reads as the enum plus its spinner index. The listener onCLickSave has a typo in its capitalisation. It becomes onClickSave, and its one use in the btnAction setup changes with it.

I am choosing plain renames over anything more structural. One option is to drop the int field and derive the position from currentPacJobProductSortBy. That would change how startup selection works, and the comment already warns about a subtlety there: the listener is detached before the programmatic setSelection so the list is not re-sorted at startup. I do not want to touch that sequence. The intent key "PRODUCT_TABLE_SORT_BY" also stays as it is, because callers put that extra. The existing comment notes that the same key holds the sort enum inside productTableExtraData. Renaming the key would break that contract.

Both renamed members are private to the activity, so no outside callers can reference them. The same cleanup is worth doing in neighbouring classes. PacJobTripButtonManager has onUpLoadSignatureSuccess, getOnUpdloadSignatureSuccess and setOnUpdloadSignatureSuccess, plus onClickConFirmTrip. Its onAccept parameter is named remark, but the upload ignores it in favour of tmpPacJobTripRemark, and the doc comment needs to match. PacJobDetailActivity has isFromscan, an OnFailure parameter called code that is actually shown as the error message, and a Bundle b. The getter and setter on the button manager are public, so their callers probably need updating too, and I still need to check every call site before I rely on the compiler alone.

There is no behaviour to test in the new sense. The useful check is a build, and it will fail on any missed reference. A quick manual or instrumented run is also worth doing. It should confirm that an incoming "PRODUCT_TABLE_SORT_BY" position still preselects the spinner without re-sorting at startup, and that the action button still triggers save.